RequestFlow orders its bid units by calling the Kotlin standard library's array sorting directly, and it builds its debug "Loading" log line with inline string concatenation. We want the ordering and the message assembly to go through the app's own shared helpers instead. Behaviour must not change: units keep the session's comparator order, the session's array stays untouched, and the log text is identical.

Today the constructor sets `units` from `ArraysKt.sortedArrayWith(manager.units, manager)`. That returns a sorted copy, using the BiddingSession itself as the comparator. So RequestFlow depends directly on `kotlin.collections`. The verbose log in the status check concatenates the tag, " [", the unit id and "] Loading" when `AdsSdk.debugMode` is on and `unit.state == 2`. I want the Kotlin call moved behind a small factory in `app.factory`, so callers no longer import ArraysKt. That factory still delegates to `sortedArrayWith`, so the copy semantics hold: `manager.units` is not reordered in place. This is better than calling `Arrays.sort` on the session's array, which would mutate shared state.

For the log, I will use `ActionInvoker.joinStrings`. Its exact behaviour still needs a look: it must join its arguments in order with no separator, so the output matches the old concatenation. How it treats a null tag or unit id also needs checking, since plain concatenation prints "null". A test should confirm that `units` is sorted by the manager's comparator while `manager.units` keeps its original order. It should also confirm that the debug message text is unchanged.